The account list screen misbehaves in two ways. Building the options menu can trigger another menu rebuild, which wastes work and may loop or flicker. And when loading accounts throws, the background task hands back no list, which probably breaks the screen after an error. The menu should build once per request, and a failed load should still show a usable, empty list.

Right now checkFilterState ends by calling invalidateOptionsMenu every time it runs. That is fine when the search filter changes from a click. But the menu-creation code also calls checkFilterState right after looking up searchText. Invalidating the menu from inside menu creation asks Android to rebuild the menu again, so every pass schedules another one. I want checkFilterState to skip the invalidate while the menu is being built. A boolean field, creatingMenu, set around that call does the job. I reset it in a finally block so an exception inside checkFilterState cannot leave it stuck on true, because then later filter changes would stop refreshing the menu. Giving checkFilterState a parameter would also work, but it would mean touching every caller.

In ListAccountsTask, the catch block records this.exception but psList may still be null when it is returned. I set psList to a new empty ArrayList there, so onPostExecute and any adapter code that reads the list probably get something they can iterate. That needs the java.util.ArrayList import. A test should check that opening the menu does not invalidate it again, that a filter change still does, and that a task which throws returns a non-null empty list.